Several click listeners, lambdas and runnables read an activity's static companion into a local variable that nothing then uses. This clutters the handlers and hides what they actually do. They should do the same work without these dead reads.

In WhatsappRefresher, cases 0 and 1 each read WhatsappCleanerActivity.companion into a local. Neither case uses it. Both go straight to the binding and post ActivityTask mode 5 on rootView after 300 ms. The same pattern shows up in the other click listeners and runnables. Each one reads its activity's companion into a local that is never touched and then, except LongValueMapper, works on the activity itself. In case 1 the local is only a reassignment of the one declared in case 0. So I drop both reads in one step. That leaves binding and runnable, which are still declared in case 0 and reassigned in case 1.

The read is a plain static field access, so removing it should not change what the handlers do. The one thing I'd want to confirm is that nothing relies on the read forcing class initialization earlier than before. I'd probably do the same cleanup in the sibling classes, and drop any import that becomes unused. A test should check that modes 0 and 1 still post ActivityTask mode 5 on rootView with a 300 ms delay.